TransferResultBean still marks its nested transfer record with the project's own json.FieldNameAlias annotation. The models are moving to Gson, so the relationTransferRecordDTO field in responses should keep filling relationRecord under Gson, and the bean should stop relying on the in-house alias annotation.

Right now relationRecord, the attached transaction, carries @field:FieldNameAlias("relationTransferRecordDTO"). That tells a json package which key in the payload maps onto the property. If parsing goes through Gson, the alias is probably ignored. Gson would then look for a key named relationRecord, find none, and leave the field null. Swapping in Gson's SerializedName with the same "relationTransferRecordDTO" value fixes the mapping and keeps the Kotlin property name as it is. The @field: use-site target has to stay, because Gson reads annotations on the backing field, not on the constructor parameter.

I replace the import and leave the rest of the bean alone. Because the type is recursive, the nested TransferResultBean is parsed with the same rules. I still need to check that nothing else in the class, or in sibling beans, uses FieldNameAlias. Since the bean is @Keep, the annotated field name should survive shrinking. A test should parse a payload that contains relationTransferRecordDTO and assert that relationRecord is filled in. It should also check that relationRecord stays null when the key is absent.